The BLAST result job tests accept almost any status text, including "Not Found" when the replacement BLAST server has no hit. Because of that they do not prove that a query with hits is actually rated in the primer-pair, amplicon, probe and BLAST columns. The tests also mix rows: the primer and probe searches run on the first sequence, while the plain BLAST check looks at the second. The tests should work on a sequence that is known to produce hits and should require the exact "found" rating, so that a broken rating path makes them fail.

Today `searchPrimers` and the probe test select row 0 before searching. The BLAST-driven checks then read the status table through `assertFound(pColumn)`, which defaults to row 0. The two-argument `assertFound(pColumn, pRow)` only requires a trimmed string longer than one character. Its own comment says it tolerates "Not Found" from the replacement server. Inside `blast`, the BLAST column alone is checked on row 1. The suite therefore passes whether or not anything was rated, and it looks at two different sequences depending on which check runs.

The weakness comes from the first sequence: it probably yields no hits against the replacement server, so the tests were loosened to accept the "Not Found" text. The second sequence is already used for the BLAST column check, which suggests it is the one that has hits. I will make every test select row 1 for primer and probe searches. `assertFound` will then read row 1 and compare it with `IAppParameters.SEARCH_STATUS[2]`. I am assuming that index is the status for a query with hits; I still need to confirm this against the `SEARCH_STATUS` definition. With a single fixed row, the two-argument overload has no purpose, so I will fold it into the one-argument method. I will also document that it checks the second sequence.

I could keep the row parameter and pass 1 everywhere. That keeps an option nobody uses, though, and it risks a test quietly drifting back to row 0. A fixed row keeps the rule in one place.

`primerPairBlastRatesThePair` and `clickOnPrimerPairBlastCellShowsTheResultPage` do the same setup: search primers, then `blast(102)`. I will drop the former and put the primer-pair column assertion into the click test right after the blast. That keeps the coverage and saves one full search-and-blast round. The click test currently builds its mouse event from `getCellRect(0, …)`. That must move to row 1, or it would click a cell of a sequence that was never searched. The javadoc on `blast` should say "selected sequence", not "first sequence".

Other things to change: `assertEquals` and `IAppParameters` need to be imported if they are not already, and `assertTrue` may become unused. After the change, each test should pin down that the second row's column holds exactly the found rating: BLAST on every `blast` call, plus primer-pair, amplicon and probe. They should also check that clicking that row's primer-pair cell writes the output page.